The outline's context-menu action still reads list layout through opaque accessors such as `x().k()` and `a()`, converts pixels via the `DeviceScreen` helper, and checks `outline::isEnabled`. These calls no longer match the current APIs the project uses. The action should find the selected row and size the menu using the list's readable layout info, keeping the same placement behaviour.

Right now `invoke()` takes the outline's selected node and looks for its row among the lazy list items via `outline.listState.x().k()`, matching on key. It places the menu between the row's offset plus a margin and its extent `a()` minus the margin, with widths in dp via `DeviceScreen.getDensity(activity)`. The names are unclear and probably no longer line up with what the code now provides. I am switching to `listState.layoutInfo.visibleItemsInfo`, `lazyItem.size` and the `getDensity()` extension on the activity. The enabled check becomes `outline::isActionEnabled`, which I still need to confirm on the outline type.

Behaviour stays the same. If the selected key has no entry among the visible items, `invoke()` returns and no menu appears. A visible menu is still hidden first. `toDp` still divides by density and rounds. A test should check that a visible selected row opens the menu with bounds taken from offset and size. It should also check that an off-screen selection shows nothing, and that disabled actions come from `isActionEnabled`.